The coin dialog and the buy-chapter dialog each compute the unlock price themselves: the sum of the chapter prices, falling back to the pay bean's price when that sum is zero. These two copies can drift apart and show users different amounts for the same purchase. I want a single shared price calculation used by both dialogs, with no change to what users see today.

Right now `CoinDialog.bindData` loops over `chapters`, summing `getPrice()` while guarding against a null list. If the total is 0 and `pay` isn't null, it uses `pay.getPrice()` instead. `BuyChapterDialog` has the same loop and fallback character for character before it applies the discount. I'll pull this into one package-visible static method on `CoinDialog` that takes the chapter list and the `PayDialogBean`. Putting it on `CoinDialog` needs no new class, and it's enough for `BuyChapterDialog` in the same package to call `CoinDialog.price(chapters, pay)`. A method on a base dialog would tie two unrelated dialogs together just to share a few lines.

The behaviour has to stay exactly as it is. A null or empty list with a null `pay` gives 0. Chapters that are all free fall back to the pay price, because the check is `price == 0`, not "no chapters." `BuyChapterDialog` still rounds the discounted price up with `Math.ceil` at the call site. Other callers that may have their own copy of this logic probably need a look. A unit test should cover null chapters, an empty list, a nonzero sum that ignores `pay`, and a zero sum that falls back to `pay`.